The Gourmet download jobs no longer build against the shared download framework. The job base class and callback type they rely on have changed shape, and the bzip2 helper they use for compressed responses is unclear in origin. GourmetDownloader should compile and decode its responses the same way as its sibling jobs, so restaurant data keeps downloading.

GourmetDownloader extends ConfiguredServerDownloadJob. Its listener and callback are typed as DownloadCallback. It supplies name and url as overridden Kotlin properties with getters. In readStream it wraps the response in compress.Bzip2InputStream, reads the text and strips newlines. The framework now expects ContentsCallback and getName()/getUrl() functions. That mismatch is probably why every Gourmet and GoogleTrend job fails to compile together. The compress.Bzip2InputStream helper is an unclear dependency. GourmetLocalDownload has the same problem with its helper and is moving to Commons Compress's BZip2CompressorInputStream, so I'll use that here too rather than keep a private wrapper.

In this file I'll switch both constructor parameters to ContentsCallback. I'll turn name and url into getName()/getUrl() overrides and keep getUrl() nullable, with the existing null-when-prefCodes-is-unset branch unchanged. Then I'll swap in BZip2CompressorInputStream. The sibling downloaders change in step, including their EncryptedStreams.decryptReader and ServerUrls renames. A test should pin down two things. getUrl() returns null before prefCodes is set. And a bzip2 payload containing newlines decodes to one newline-free string.